Two things go wrong when the next page's address is worked out. If NEXTURL is relative, for example "next.html", it cannot be resolved, so the host, path, port and protocol fields keep stale values. Instead, a relative NEXTURL should be taken against the applet page's own address, the way a link on that page would be. Also, in access mode 1, a KEYID that is not the first path segment is removed wrongly and part of the path comes out twice. Only the KEYID segment should be removed, wherever it sits in the path.

Today NEXTURL is parsed with the one-argument URL constructor. That constructor throws on a relative string. The surrounding comment says that on a parse failure nextHTTPTag, NextUrl, UrlHost and the port keep whatever they held before, so a relative NEXTURL silently leaves stale values behind. I will pass this.applet.getDocumentBase() as the context URL. An absolute NEXTURL ignores the context, so absolute values behave as before. Relative ones resolve as a browser would resolve them against the page. I still need to confirm that applet is always set before this method runs. Otherwise the call fails with a NullPointerException, which the existing catch does not obviously handle.

In mode 1 the KEYID removal cuts from the character before the KEYID up to the first "/" found from index 2. That only works when KEYID is the first segment. For "/dir/abc123/page.html" the search finds the slash at index 4, before the KEYID, so the tail from there is glued back on and the KEYID stays in the path. Starting the search at httpos finds the slash that closes the KEYID segment. The same rule is applied to DocBaseFN, so both places must change together. Replacing this with a path-splitting helper would be larger than needed. The comment already describes the segment rule, and the search start is the one thing that is wrong.

Some edge cases are not covered by this fix. If no "/" follows the KEYID, indexOf returns -1. If the KEYID is at index 0, the first cut index is -1. Either way substring would throw, so these cases need a separate look.

Separately, I will have the constructor create the AnalyzsisBrowser, so browser is probably in place before anything uses it. I should check that nothing later replaces it.

Tests should cover these cases:
- A relative NEXTURL resolves against a known document base.
- An absolute NEXTURL stays unchanged.
- In mode 1, a KEYID as the first segment and as a deeper segment both give the path without that segment.